Media uploads sometimes fail with "timeout" even though the relay accepted the upload and acknowledged it. The ack can come back so quickly that the uploader hasn't started listening yet, and the relay's events aren't replayed to late listeners. Uploads should reliably see a fast ack or error for their media id.

Right now `MediaUploader` calls `relay.sendMediaUpload` first and throws `MediaUploadException("send_failed")` if that returns false. Only after that does it enter `withTimeoutOrNull(ackTimeoutMs)` and call `relay.events.first { ... }`, filtering for a `MediaUploadAckReceived` or `MediaErrorReceived` with a matching mediaId. The events stream keeps nothing for late subscribers, so an ack that arrives between the send and the subscription is dropped. The wait then runs out and the upload is reported as "timeout". That is a plain race.

I'll move the send into `onSubscription` on `relay.events`, so it runs only once the collector is attached, and keep the same `first` predicate. Calling `first` before the send and sending later would need a separate coroutine and still couldn't guarantee ordering; `onSubscription` is the hook meant for this. `relay.events` probably needs to be a `SharedFlow` for the operator to exist. It's worth checking what it is. One catch: the send now sits inside the timeout, so a slow send counts against `ackTimeoutMs`. A send failure still throws "send_failed" out of the block. A test should use a fake relay that emits the ack synchronously from inside `sendMediaUpload` and assert the upload succeeds instead of timing out.